The password generator screen reads poorly in several places. Local names carry trailing underscores (a strength label, a spinner item list and its adapter, a template copy). Two Switch widgets have names starting with "sb", the prefix the screen uses for SeekBars. The generator template is forced with `!!` where it already appears to be non-null. I want these names and calls tidied so the screen is easier to read and review. Nothing the user sees should change: strength labels, colours, spinner choices, switch behaviour and the length check must all behave as they do now.

The activity works, but its names make it harder to follow. In the strength display, the label chosen by `level` ("Very Weak", "Weak", "Good" and so on) sits in `strengthText_`. That underscore name seems meant to avoid clashing with `strengthText`, the view it is written into, and the two are easy to mix up when reading. I'll call it `strengthLabel`. The `when` stays as it is, and so do the `setText` and `setTextColor` calls.

The widget setup has a similar problem. `sbCustomCharsEnabled` and `sbRegroupsEnabled` are `Switch` views. Everywhere else in the method, "sb" marks a SeekBar, as in `sbCustomCharsLength` and `sbNumbersLength`. The other toggles are already named `azSwitch`, `symbolsSwitch` and `numbersSwitch`, so I'll rename these two to `customCharsSwitch` and `regroupsSwitch`. Only the Kotlin locals change. The layout IDs `R.id.sbCustomCharsEnabled` and `R.id.regroupsEnabled` stay, so nothing outside this file is affected. Each renamed local has to be updated everywhere it is used: the `isChecked` initialisation from `template.customCharUsage`, the `PasswordOptionListener` registration with index 4, and the lambda that sets `template.regroupsUsage` and calls `generatePassword()`.

Three spinners reuse `items_` and `adapter_`: capitalize first letter, append number, and dictionary. They are `var`s reassigned for each spinner. I'll rename them `choices` and `choiceAdapter` and keep them as `var`s. Splitting them into three separate `val`s per spinner would also work, but it would change more than needed. The reassignment is harmless because each adapter is handed to its spinner before the variable is overwritten. The lists and their order stay the same, so the selected positions the listeners rely on keep their meaning.

The template is the one place that needs care. Nearby code already reads `this.template.digitCharUsage` and `this.template.customCharCount` with no assertion, so `template` is probably declared non-null. That makes the `!!` in the two `onTextChanged` handlers (include and exclude characters) and in `validateLength` redundant. I'll drop them. `validateLength` also copies the field into a local `template_` and then writes `minPasswordLength` through that local. Because the local is the same object reference, writing through `template` directly gives the same result. The sum is unchanged: each category's count is added only when its usage flag is on. Before relying on this, I still need to check the property's declaration. If it turns out to be nullable or `lateinit` in a way the compiler doesn't smart-cast, removing `!!` will fail to compile or behave differently.

This matches cleanups happening alongside it in the autofill adapter and the credential activity. There, an extra read twice is collapsed into one non-null-checked local, and throwaway locals like `passkeyRequest2` are removed. Those are separate files, so nothing here depends on them.

No behaviour should change, so the main check is that the project compiles and that no leftover reference to an old name remains. A UI or instrumentation test should pin down a few things. The strength label text and colour should follow the level as they do now. Toggling the custom-chars switch should still enable or disable the matching SeekBar, and toggling the regroups switch should still regenerate the password. Typing into the include and exclude fields should update `customChars` and `charactersToExclude`. `validateLength` should accept and reject the same combinations, for example 3 + 2 + 4 = 9 passing at length 12 and failing at length 8.